When I hand Nova carrots and then ask her to plant carrots, she doesn't use the ones I just gave her. Handed-over food seems to end up somewhere the planting job doesn't look. Planting should use every carrot she holds, wherever she stored it.

The till-plant scenario already covers the seed path: pumpkin seeds handed over with "take this" let the stalled job resume. Carrots differ because they are food, and the comment I'm writing says handed carrots go to the food slot. The planting job probably counts and takes seeds only from the general inventory, so it never finds them. The same gap probably exists elsewhere: a glistering melon slice for brewing, or a sword for enchanting, lands in a food or equipment slot that those jobs also skip. I'd rather have these jobs search all the companion's storage than change where "take this" puts items, because the slots are there on purpose.

For the test, I extend the scenario after the farm report: give 5 carrots, hand them over, say "plant carrots". Then I assert the log reads "PLANT: Out of 'carrot' after 5 planted". That shows all five were found in the food slot and used up, not just that the job started.